getConversations() breaks when the update thread changes conversations while it runs. It can throw on overflow, return null entries or hand out items that keep changing underneath the caller. Callers need a complete, stable, sorted snapshot of the conversations, even during live updates.

Right now getConversations() reads innerMap.size() and allocates the array from it. It then walks keySet(), calling innerMap.get(key) for each key, and sorts the result. The update thread works on the map at the same time, which causes three failures. If entries appear after size() is read, result[i++] runs past the end of the array. If a key is removed between iteration and get(), a null lands in the array, and Arrays.sort would then probably fail comparing it. The elements are also the live ConvoItem instances, so a sort or a caller can see fields change mid-use.

I plan to stream innerMap.values() and map each value through a ConvoItem copy constructor. I need to check that this constructor exists, and add it if it doesn't. I then collect with toArray(ConvoItem[]::new), so the map's own traversal decides the length and there are no null slots. Fixing only the overflow with a growing list would still leave the nulls and the shared mutable items. An empty result skips the sort, as before. A test should seed many conversations, start updates and call getConversations() repeatedly until the first update event. It should assert that no element is ever null, then check the full update and the final count of 500.